The app's media picker (picking pictures, videos or audio files from the device) cannot be reached from the launcher, so nobody can try it out in the running app. Today the bottom tabs offer only the five existing pages. A sixth tab, labelled "测试", should open a test page from which the picker can be exercised.

MainActivity builds its pager from two parallel arrays. TITLES lists the five tab labels ("恐龙", "动物", "视频", "答题", "涂鸦"), and pages lists five fragments, from Main1Frament through Tab4Frament. The pager has swiping turned off, so the tabs are the only way between pages. To make the picker reachable, I append a TestFragment to pages and "测试" to TITLES. Both arrays must grow together, because the adapter and tab segment probably take their counts and labels from them. The new page goes at the end, index 5, so the existing pages keep their positions. The other option is a button on an existing page, but that would mix a debugging entry point into a content screen.

MainActivityTest currently asserts exactly 5 tabs, so it has to change. It should check that the tab count matches the expected page classes. Then it should tap each tab and confirm three things: the pager's current item follows, the adapter's item at that index is the expected class, and that fragment is resumed. A separate picker test can tap tab 5 to open the test page.